The single callback on ResponseListener, through which every network reply reaches activities, fragments, dialogs, helpers and tests, is called onResult2. No onResult exists alongside it, so the "2" suggests a second variant that isn't there and confuses readers. The callback should simply be named onResult everywhere it is declared, implemented or mentioned in comments, with no change in behaviour.

ResponseListener declares one method, onResult2(String response, String requestTag), and implementers tell replies apart by the tag. In this detail screen it checks "HouseDetailHttp" before parsing HouseDetailBean. Nothing else in the interface needs a suffix to avoid a clash, so the "2" is just noise. The fix is a plain rename of the interface method to onResult, keeping the same signature. I considered keeping onResult2 as a deprecated default that forwards to the new name. I'm not doing that, because every implementer has to move anyway and two names would keep the confusion alive. The parameter names differ from class to class (type, flag, tag, url2, even a swapped tag/payload in ForceOfflineDialog), but I'll leave them alone since only the method name matters to Java.

Because the interface method changes, every @Override in the project has to change with it, or compilation fails. That covers activities, fragments, TipHelper, ForceOfflineDialog and the listener inside SchoolTest. I probably also need to check the request classes that invoke the callback, since they would still be calling the old name. Comments that name onResult2, such as the class Javadoc here, requestHouseDetail, restoreAfterShare and the notes in ProductDraftsActivity, need updating so they don't point at a method that no longer exists. The existing SchoolTest listener should show that results are still delivered through the renamed callback.